The notification classifier provider misbehaves when models are reloaded or the language changes. If the device switches to a language whose locale model file is missing from the download, the provider reports initialization failed and stops classifying, even though the resident model (for example English) is loaded and could keep serving. Reloads with new files can leak the old native model handle, keep language entries from an earlier config, or leave a half-copied asset on disk. Closing can miss handles when the config changed after loading. Inference and reloads also touch shared maps and the wake lock from several threads. All of this should hold up.

The failure described above is in handleLanguageChanged. When the locale-dependent model for the new language cannot be initialized, the code logs a warning, sets classifierInfo to "Model Error", moves state to STATE_INITIALIZE_FAILED and notifies the listener. That is too strong when localeModels still holds a STAY_RESIDENT entry with a non-zero handle, because that model can still run inference. So after the warning I return early when the stay-resident handle is non-zero, and keep the current state and classifierInfo. Only when there is no resident model do we fall through to the failed state.

Reloading has its own problems. In the non-multilingual branch, modelHandle is overwritten with a new handle without freeing the old one, so each reload with new files leaks a native model. I close it through closeModelByType with the old modelType and reset it to 0 before modelType is chosen again. In the same way, modelInfos gets filled from each config but is never emptied, so a language dropped from the config still answers true to the containsKey check. I clear it before isEnabled is worked out again. In the asset copy path, an exception leaves a partial file behind that a later run could treat as valid, so I delete it before returning null.

close() currently picks what to free by calling isMultilingualModelConfig(modelFiles) again. If modelFiles or the config changed after loading, it can take the wrong branch: it can skip loaded locale models, or skip modelHandle because the two paths are either/or. I free localeModels whenever the config is multilingual or the map is not empty. Then, as a separate step, I free modelHandle if it is non-zero. Resetting the handle to 0 still keeps a second close from freeing it twice. I considered dropping the multilingual check and relying only on localeModels being non-empty. Keeping both costs nothing and changes nothing when the map is empty.

On concurrency: modelInfos and modelFiles are plain mutable maps, but they are read from inference and language-change paths while a reload may be writing them. I make modelFiles a ConcurrentHashMap. modelInfos becomes a synchronized LinkedHashMap so its insertion order stays the same as before; a ConcurrentHashMap would lose that order and would not accept nulls. The wake lock release-then-acquire is two steps, and two inferences running at once could interleave so that one releases the other's hold, or a release is tried on a lock that is not held. I wrap both steps in synchronized on the wakeLock.

I also set readyState.value to true on the successful-load path, next to classifierInfo, so anything watching it sees that the models are ready. I should still check where else readyState is written and what reads it, to make sure setting it on every successful reload, and not only the first, does not cause an unwanted signal. The listener's READY callback stays limited to the first load.

A test should set up a multilingual config with English as a stay-resident CPU model and German as a non-resident pqrnn model, but give no German file. It should then change the language to German and check that the provider does not report STATE_INITIALIZE_FAILED and that classification still goes through the English model. Checks for the reload handle leak and close() freeing both kinds of handle would be good to add if the JNI layer can be observed.